The dialog-dismiss click listener holds its dialog as h.AlertDialogCompat, an unclear type name that hides what the dialog really is. Other listeners in the same package are moving to the real AndroidX types. This listener should hold a plain AppCompat AlertDialog too, so the code is readable and consistent with its neighbours.

DialogDismissListener stores an int kind and a dialog whose declared type is h.AlertDialogCompat, taken in through the constructor. Neighbouring listeners in app.ui2, such as MultiClickListener and SettingsClickListener, are switching from unclear names like h.e_2, z0.U_2 and com.bumptech.glide.d_2.j to androidx.appcompat.app.AlertDialog, RecyclerView.ViewHolder and ViewBindings.findChildViewById. This class should follow that. I will import androidx.appcompat.app.AlertDialog and change both the field type and the constructor parameter to it. The kind value and the assignment order stay the same.

Changing the constructor signature means every call site that builds a DialogDismissListener has to hand over an AlertDialog. Those callers still need a look to confirm that what they pass really is an AppCompat AlertDialog and not some other wrapper. The onClick body should also be checked, because it probably calls dismiss or similar on the dialog and that call has to resolve against AlertDialog. A test should confirm that a click dismisses the supplied dialog for each kind value.